In the rules test class, two tests build an EventPanelItemView with a bare 1 as the event type. A reader cannot tell which kind of event that number means, and the tests would quietly drift if type values were ever renumbered. The tests should state the event type they mean by name, so intent stays clear and follows the class's own definitions.

Both eventTimeKeyIsUsInAnyCaseElseAp and the adapter test that loops over link vectors pass the literal 1 as the first constructor argument of EventPanelItemView. EventPanelItemView already exposes EVENT_TYPE_UPCOMMING_WEBCAST, so I will use that constant in both places. The adapter test renders with R.layout.row_view_upcomming_lvc, so "upcoming webcast" is almost certainly the intended type. I still need to confirm the constant's value is 1, which would make this a pure readability change with no change in behaviour. If the value differs, the tests' meaning shifts and I need to recheck them.

I am keeping every other argument, including the spelling "UPCOMMING", exactly as it is. No production code changes. The tests should keep checking the same things: the event-time lookup with the US key, matched in any case, and otherwise "ap", plus the adapter's handling of null, empty, and one-, two- and three-element link lists. I should check whether other tests also pass a raw type number.